Several screens build the loading flower dialog by passing the bare number 100 as its spin direction. Nobody reading the call can tell what that means, and it can drift from whatever values the loader actually recognizes. The direction should be stated by its named meaning, clockwise, everywhere the dialog is built.

MoreActivity builds its ACProgressFlower once in onCreate and reuses it for every interstitial load on the screen. It calls .direction(100) before setting the white theme color and dark gray fade color. The 100 is a magic number. It probably matches a clockwise value in the loader package, but the call site doesn't say so, and a typo or a later change to the loader's values would slip by unnoticed. SearchActivity, DetailActivity and ActorActivity pass the same literal, so the fix belongs in all of them, not just here.

I'll import ACProgressConstant from the load package and pass ACProgressConstant.DIRECT_CLOCKWISE. Before doing that I still need to confirm the constant exists there and equals 100, so the spin doesn't change. The theme and fade colors stay as they are. I'm not replacing direction() with a new builder method, because naming the constant is enough. A check should pin down that the built dialog still spins clockwise.